The applications list does not pick up apps that get installed while it is open, and this has no test coverage. When the "search anywhere" preference is on, a search should match text anywhere in an app's name, not just at the start. A user who installs an app with the list open should find it right away without reopening the screen.

The test class already starts ApplicationsActivity, installs fake packages with helpers like install, runs search, and compares the visible labels using rows. No test yet covers a package arriving while the activity is running, or the "applicationsSearchAnywhere" preference set through AppPreferences. I want one test that covers both. It sets the preference on the application context before starting the activity, installs "org.example.weather" as "Weather", and sends an ACTION_PACKAGE_ADDED intent with a package: Uri. Then it searches for "e" and expects Calendar, Camera, Notes and Weather.

Timing is the tricky part. The broadcast goes out on the main looper, and any reload of the list probably runs in the background, so I idle the main looper with ShadowLooper and then call the existing idle helper before searching. The letter "e" is not at the start of any of those four names, so it only matches all of them if the anywhere mode really applies. Weather appearing in the result proves the receiver refreshed the list. I need new imports for Uri, RuntimeEnvironment and ShadowLooper. The activity's receiver code still needs a look to confirm it handles this intent.